Settings screens built in code, rather than inflated from XML, each repeat the same boilerplate: creating a category with no reserved icon space, creating a plain keyed and titled preference and attaching it to its parent, and hopping onto the IO dispatcher for suspending work. This duplication makes new screens tedious to write and easy to get subtly inconsistent. The base preference fragment should offer this shared building behaviour once.

BasePreferenceFragment is the common parent of the preference screens. Today it offers little help for building a hierarchy in code, so each subclass probably constructs PreferenceCategory and Preference objects by hand, sets key and title, remembers setIconSpaceReserved(false) on categories, and calls addPreference on the parent. Suspending work is launched through the coroutine builders with an explicit Dispatchers.getIO() and a hand-written Function2 lambda. I want three protected static helpers in the base class. addCategory creates the category, sets the key (which may be null, since untitled-by-key categories are common), the title resource, disables the icon space, adds it, and returns it. addPreference does the same for a plain Preference, leaving the icon space at its default. onIo wraps BuildersKt.withContext on the IO dispatcher, adapting a Function1 that takes the continuation into the Function2 shape withContext expects and ignoring the scope argument.

Static helpers are enough because they need only the parent group and a Context; tying them to the fragment instance adds nothing. Returning the created object lets callers attach listeners or summaries. I need to import PreferenceCategory. The new list-screen fragment elsewhere does the equivalent for plain fragments, so subclasses should probably be migrated to these helpers afterwards. A test should check that the category has the key, title and no icon space reserved, and that both items end up as children of the given parent.